RenviTroImpl, the wrapper that holds a parsed URL and stays usable when parsing fails, cannot be built with the plain Kotlin lambdas that the app's creator supplies for the app URL, base URL and application id. It also no longer compiles against the parsed-URL class, which now exposes its values as Kotlin properties. Adding a parameter with a null value should add the key on its own, as a valueless parameter. Callers also need a way to tell whether a URL is content to show or an "api" request to run, with false when parsing failed.

Today RenviTroImpl takes its three providers (app URL, base URL, application id) as a_2<String?>, a type whose meaning is unclear and which other code has no reason to know. The creator keeps these as () -> String? and hands them straight to the constructor, so the parameter types must become () -> String?. Once they match, the d6.a_2 import is unused and goes. The body only stores the providers and passes them on, so nothing else depends on their type.

The wrapped object, probably ImmutableRenviTro, declares most of its values as override vals: isHttp, isIntent, isInternal, isContactType, isDownload and others. Kotlin does not let me call getIsHttp() or getAbsoluteUri() on a Kotlin property, so each delegating member has to read the property instead: isNativeApp, path2, originalUrl, internalUrl, type, absoluteUri, externalUrl and the rest. Members that take an argument or are real functions stay calls, for example hasParameter, isType, getFirstParameter, needsLogin, hasSiteSwitch and hasNativePlugin. The null-safe defaults (false, emptyMap(), emptyList()) stay the same, so a wrapper that failed to parse still gives empty answers. I should check the few names whose form is unusual, like path2, host2 and pathSegments2, against how the inner class declares them.

addParam currently passes its value directly to Uri.Builder.appendQueryParameter. The interface lets value be null, and I don't trust what a null value produces there; it is probably not a bare key. I want a null value to add the key alone. When the value is present I keep appendQueryParameter. When it is null I read the builder's current encoded query, treat an empty query as absent so the result does not start with "&", append Uri.encode(key), and set the result back with encodedQuery. Encoding the key here matches what appendQueryParameter would do for it. A plain string edit of the absolute URL would also work, but it risks mishandling fragments and existing encoding, and the builder already handles those. The existing comment on the duplicate-key behaviour still holds, because neither branch removes an existing key. The result still goes through safeCreate, so a rebuild that fails to parse leads to the same null handling as before.

The new member, which says whether a URL is content, is defined as every parsed URL except one of type "api". I build it on the existing isType("api") on the inner object instead of comparing type strings myself, and I return false when innerUrl is null, in line with the interface's rule that a failed parse gives a safe empty answer.

Other places need attention too. The interface has to declare the new member and the nullable addParam value. UrlMatcher.selectUri currently casts its argument to RenviTroImpl and throws ClassCastException for anything else; it can take RenviTroApi and call the Uri getters directly. Any caller that still passes the old provider type to the constructor will stop compiling and needs a look.

Tests should cover the following. addParam with a null value on a URL with no query gives "?key", and on a URL with "a=1" gives "a=1&key". A key that needs encoding comes out encoded. A non-null value behaves as before. The content check returns false for an "api" URL, true for a web URL, and false for a URL that failed to parse. The property-based getters return the same values as the inner object.